The shared click dispatcher is tightly bound to specific fragment classes: the billing account-info dialog, the checkout success screen and the beta feedback screen. It casts click targets to those exact types and reaches into one of them through an unclearly named field. This breaks whenever those screens are reorganised, and the success screen now goes by a different class. The dispatcher should keep working for these clicks whatever concrete fragment hosts them. Dismissing account info, finishing checkout and sending beta feedback must log the same analytics events and behave as they do today.

In `ClickDispatcher`, case 8 casts the target to `FragmentBillingAccountInfo`, logs "account_info_dismiss" through that fragment's `getAnalyticsService()`, and dismisses whatever dialog sits in its field `Q`. The field name is unclear, and nothing but a cast ties the handler to that class. Case 9 casts to `FragmentCheckoutSuccess`, and case 11 casts to `FragmentFeedback` and uses its own `getAnalytics()`. Each handler only needs generic abilities: a dialog, a base activity, an analytics service. Yet each one names a concrete screen, so every reorganisation of those screens breaks the dispatcher.

For case 8 I cast to `androidx.fragment.app.DialogFragment` and call `getDialog()`, which is the public way to reach the dialog the raw field probably holds. `DialogFragment` has no analytics accessor, so I resolve the service from the app component through `injection.AppComponents.fromContext(fragment.requireContext()).analyticsServiceProvider`. I could cast to some app-specific base dialog instead, but that would just swap one concrete dependency for another. `requireContext()` throws if the fragment is detached. A click on its own view should always come while it is attached, but that is an assumption worth keeping in mind. The null check on the dialog stays, so a fragment without a dialog still does nothing harmful.

For case 11 I cast to `app.base.BaseFragment`, which should provide `getBaseActivity()` and `getAnalyticsService()`. I still need to confirm both exist there with those return types. The order in the form branch stays as it is: "umap_beta_feedback" is logged only after `startActivity` returns without throwing. In the email branch the event is logged before `sendFeedbackEmail`. Case 9 only needs its cast pointed at `FragmentBillingSuccess`. I also have to check that the calls made on it later in that case still exist under the same names. The imports change to match. In `TypedAdapter`, the static `cDC` `ConfigRecord` and its initializer appear to be leftovers. Before removing them I should search the project for readers.

Tests should pin down several things. Clicking dismiss on the account-info dialog logs "account_info_dismiss" exactly once and dismisses the dialog. A `DialogFragment` whose dialog is null logs the event without crashing. Feedback logs "umap_beta_feedback" in the email branch. In the form branch the event is not logged when `startActivity` throws. Case 9 still sets `BillingState.checkoutCompleted` before the activity finishes.